A user's profile page never lists what callers have written about that user, although the screen already has a space for those comments. Opening a profile should show the first page of those comments, each with the writer's name and text, and no divider under the last one. Separately, liking and then unliking a video from a row on the discover list should update the app's liked state and the likes stored on the server both times. Both behaviours need tests so they don't quietly break.

Right now the profile activity's comments list is probably never filled. UserCommentAdapter holds CommentList.Comment items and has no way to receive a list, and nothing asks GameSessionManager for the user's comments. I'll switch the adapter to UserComment, reading headImg, nickName, createTime and keys, and give it a setComments that notifies the list. UserProfileActivity will attach the adapter to rv_comments with a LinearLayoutManager, call requestComments(userId), and refill the adapter when a GameSessionEvent of type 150 arrives. I reuse the existing adapter rather than writing a new one because it already handles the divider rule and the case of a null list or out-of-range position.

The event handler only acts when the event's uid matches the profile's userId, so comments fetched for another profile don't leak in. A null userId is ignored. The adapter hides vSplider with INVISIBLE on the last row only, so the row keeps its height, and both branches set visibility so recycled rows get the divider back. Navigator's openProfile will now build its intent from UserProfileActivity.class instead of a class-name string.

For the tests in ProfileTest, the first opens profile "101" and waits for exactly two rows. It checks that the first row reads "Mia" and "Sweet" and that the second row's divider is INVISIBLE. That depends on what the local server is seeded with for 101, which I still need to confirm.

The second hosts HotFragment in a plain FragmentActivity, selects its tab, and reloads its data. It clicks tvLike on the first row and waits for CommentManager.isLiked("v101"), expecting three server likes on v101. A second click should undo the like and leave two. Those counts assume the fixture starts v101 with two likes and that the first row is v101, which probably needs a check too.